The headset recognition step in the add-headset flow still speaks the old vocabulary. It reads and writes the old connection-state types and runtime-state class, and it uses pod fields and helpers that the coordinator, the runtime store and the scan helpers no longer offer. The coordinator and the new-device sheet now work on a detection-state model, so this step has to match it.

When recognition fails, whether by timeout, scan error or the scan going idle, the failure needs to say which device it was for. That way the sheet's retry and manual-pair actions act on that headset and not on nothing.

Right now `runRecognitionScan` picks a seed pod for the device in a fixed order. It first checks the headset runtime store's connected state for a stable pod and then a live pod. Next it checks a stored stable pod, and last the device monitor's most recent device/pod pair. The live pod and the monitor's pair pod are accepted only if the pod's model is rememberable and either its address matches the device or it is a recognized model. If no seed turns up, it resolves the scan results. Failing that, it waits up to 4000 ms for a runtime seed and arms an 8000 ms timeout. For devices that are not the target it also launches a notifier resolution job. Every publish and every error is guarded by a check that the state is still Recognizing.

The problem is that this code no longer fits what surrounds it. The coordinator's `state` is now a `MutableStateFlow<DetectionState>`, and the sheet's `updateState` switches on `DetectionState` cases, including `RecognitionFailed`. The sheet uses that failed state to build its retry and manual-pair handlers. An `Error(message, throwable)` carries no device, so those handlers would have nothing to act on. The other names are stale in the same way. `isRecognizedModel` sits in the coordinator's companion and now reads `model.model`. The runtime connected state is `ConnectionState.Connected`. Pods expose `address`, not `podAddress`. The category helper is `categoryOf`. The orchestrator's last pair is `lastEmitted`.

I will change each Recognizing check to `DetectionState.Recognizing`. All three failure paths will set `DetectionState.RecognitionFailed(message, device)`: the 8 s timeout, the notifier's error callback and its stop callback. I keep every guard exactly as it is. The state can still leave Recognizing while a seed or scan result is being worked out, so a late publish must stay a no-op. For the same reason I keep the order of `recognitionJob?.cancel()` and `scanJob?.cancel()`. One point to be clear about: the failed state holds only the message and the device, so the throwable from `onError` is no longer kept in state. Whether it should at least be logged still needs a look.

For the notifier I will drop the build-then-invoke `ScanResolutionJob` object and call `device.scanResolutionJob(...)` directly inside the launched job, with the renamed callbacks `onResult` and `onStop`. I could wrap the new helper behind the old class shape, but that only keeps a second name alive for one caller. Calling it directly keeps the `scope.launch` that is stored in `scanNotifier.recognitionJob`, so cancelling that job still stops the resolution. I also still need to confirm that the helper runs to completion inside the launch, the way the old `resolutionJob()` call did.

I will check the seeding paths with care. The address-mismatch branch now relies on the companion `isRecognizedModel`. That function accepts categories 0 to 2 outright and accepts 3 only when supported. A pod with a mismatched address and any other category must still be skipped with the address_mismatch log. A null `lastEmitted`, or a pair whose pod is null, must still give no seed. The log keys stay the same and only the field names inside them change. The mismatch log's `family=` value now comes from `categoryOf`.

Tests should pin down four things. First, when the state is still Recognizing after 8 s, it becomes `RecognitionFailed` with the same device and the timeout message. Second, the notifier's error and stop callbacks produce that same state and clear `notificationPending`. Third, no confirmation is published once the state has moved off Recognizing. Fourth, a live pod whose address does not match is used only for recognized models.